On the "My" screen, pulling to refresh while offline or logged out leaves the refresh indicator spinning indefinitely, and returning to the screen during an avatar upload loses track of that upload. The indicator should stop, and upload state should survive returning to the screen.

The refresh path only starts work when NetworkUtils.isNetworkAvailable() and LoginHelper.isLoggedIn() both hold. It calls setRefreshing(true) and then refreshNotice(). In every other case it does nothing, so the indicator the user pulled down is never dismissed. I add an else branch that calls mRefreshLayout.onComplete(), which ends the gesture right away. A test should pull to refresh with no network, and again while logged out, and check that the indicator stops.

onResume currently sets isUploadingAvatar to false on any return to the fragment. Returning from the picker or cropper probably fires onResume while the upload is still running, so the flag gets cleared too early. The success handler then probably treats the temp avatar file wrongly. I stop resetting the flag in onResume. I still need to check that the upload's success and failure paths clear it themselves, or it can get stuck true. A test should resume mid-upload and confirm the flag stays set until the upload finishes.